If the roulette screen is closed while the wheel is still spinning, that spin's win is lost and the activity-scoped view model can be left stuck in a spinning state. Closing mid-spin should end the turn at once, still credit the win, and leave nothing spinning.

Today the spin event handler in the fragment starts an 8400 ms ValueAnimator. It carries an update listener and the RouletteAnimatorEndListener, and that end listener is probably what reports the finished turn. Nothing holds on to the animator. When the user taps close mid-spin, the fragment's view goes away before the animation completes. Per the comment I plan to add, onDestroyView drops the finish listener, so the end never reaches the view model. The activity-scoped RouletteSpinViewModel keeps isSpinning true and never adds the prize. I could cancel the animator instead, but cancel would throw away the win.

I'll keep a reference to the animator and observe viewLifecycleOwner.lifecycle. On ON_DESTROY I call end() if the animator is still running. end() jumps to the final value and fires the end callbacks, and the view lifecycle's ON_DESTROY comes before onDestroyView clears the listener. The isRunning guard avoids ending an animator that has already finished. I still need to check that the end listener tolerates running during teardown.

The test should open the roulette, click spinWheel and assert isSpinning. Then it clicks ivClose and idles until navigation has left rouletteFragment. After that it asserts isSpinning is false and that money plus coins has grown.